The live-room player no longer builds against the updated player proxy SDK and shared utilities. Many methods and fields it calls have been renamed or reshaped: resolution fields, timing setters, message-callback toggles, mosaic calls, join and pause calls, and several singleton accessors. Live rooms must keep pulling streams, switching grades, reporting lines and applying punishments exactly as they do now. While adapting the player, it should also be able to hold the live room's cover view so the replay player can reuse it. Callers also need a plain way to ask whether the player is currently playing.

RoomLivePlayer wraps HYLivePlayerProxy. It registers a listener that turns proxy resolutions into our own Resolution and reports lines through playLine. It drives startPull with the extra params, audio mode, scale mode, per-message callback toggles and the join or grade-switch path. It also applies the punishment mosaic and mute from LivingPunishmentManager. Every one of these touches an SDK or utility name that has moved. This is a rename-driven breakage, not a logic bug, so my aim is to map each old call to its new counterpart and keep the surrounding conditions as they are.

Most mappings are one to one. setUiBeginTime becomes setUIBeginTime, setPreloadStartTime becomes setBusinessBeginTime, preparePlay becomes createLivePlayer, startPlay becomes joinLiveRoom and switchResolution becomes startPlayWithResolution. pausePlay, leaveGroup, addSafeRoiMask, clearSafeRoiMask, getDtsInfo and setScaleMode move to their new names, and setUseStreamInfo becomes setCarryNewStreamPackage. The SEI callback now uses onSeiData. The proxy Resolution exposes bitRate instead of bitrate. Its grade index is read from busiGearIndex rather than codeRate, and I no longer copy codecType. The listener is now a class rather than an interface, so the object expression needs a constructor call. The one mapping that needs care is the message callback toggle. The new setMessageCallbackCancel takes the opposite sense, so for liveMode 3 I pass true to cancel 216, 806 and 204. For other modes I pass false. That keeps them off for audio-only and on otherwise.

Several callers now receive loosely typed values. I cast uidsVolume to Map<Long, Int>?, the resolutions list to List<HYLivePlayerProxy.Resolution>?, and the livingMultiLineBeans value and the buildMultiLineBeans input and result to their list types. I could instead change those APIs' signatures, but that spreads into files I am not touching here, so local casts are the smaller step. NetworkManager.getNetworkType no longer hands back a String, so I add toString before storing it in the report map. GiftResourceDownloader and SpeedLimitManager are reached through instance and limitType. LivingPunishmentManager is reached through explicit getters. VideoReporter.setStreamPlaying(true) becomes an assignment to isSessionFlag.

Edge cases to preserve include the early return in onPlayUrlReady when resolution is null. The isOriginal flag must stay 1 only when bitRate is 0. In the auto-bitrate match, the origin code must still never be remembered. The grade-switch path must still call setPlayFailed and clear isPullStreamSuccess only when startPlayWithResolution returns false, and then join anyway. The timing mark must be zeroed on PLAYING and on stop when not preloading. isCaptureReady previously asked canCaptureFrame, which is gone. I will answer it with isPlaying for now and expose isPlaying directly too. That is probably close but not identical, so capture callers still need a look.

The new coverView property is just a nullable holder here. Whoever owns the replay player will set and read it. Other callers of the renamed managers elsewhere in the project also need the same mappings. The floating-window util and LivingMediaSessionManager are examples, and I will follow the compiler through them.

Tests should pin down a few things. With liveMode 3 the three message IDs get cancel true, and with other modes cancel false. A resolution with bitRate 0 reports isOriginal 1. A failed grade switch still joins the room and clears isPullStreamSuccess. A null resolution in onPlayUrlReady produces no line report. The cdn_flg mapping and the punishment mute override should come out unchanged.